The view-holder constructors in this adapter still put explicit casts on every findViewById call, and similar casts appear across other adapters, activities and utilities. Those casts are redundant with the generic findViewById, clutter the code and draw lint warnings. We want them cleaned up without changing behaviour.

Right now NormalHolder assigns input1 through input4 and title by casting the result of itemView.findViewById to EditText or TextView. FootHolder does the same for total1 through total4. Since the generic findViewById infers its return type from the assignment target, each cast adds nothing at runtime or compile time. The only reason they linger is an older habit. So I'm dropping the casts and keeping the plain calls, and nothing else in the holders changes. I'm not switching to view binding or reworking the holders. That would touch layouts and every adapter, which is far more than this cleanup needs.

Because the fields are typed, type inference stays correct and wrong-type views still fail at runtime just as the casts did. I'm working piecemeal. In FootHolder only total1 loses its cast for now and total2 through total4 keep theirs. Other files such as ShopSalesDetailPriceItemAdapter and CommonTools are also only partly converted. A test only needs to confirm that the list and footer still inflate and bind normally.